When the app runs under Robolectric as its own host, only androidx.startup's content provider is created before Application.onCreate. Any other provider declared in the manifest, Facebook's for example, is never set up. The app then starts in a state a real device would not produce. Every declared provider should be ready before the Application runs, as it is on Android.

HostCydevoApplication.onCreate clears AppInitializer's static sInstance, so each test starts fresh. It then calls Robolectric.setupContentProvider for one class only, InitializationProvider, under the hard-coded authority "com.eltevel.student.androidx-startup". Robolectric does not create the manifest's providers before Application.onCreate (robolectric#8461). So Facebook's provider, and any provider added later, never gets the early setup it would get on a device. A second hard-coded call for Facebook would work but would go stale again as providers change. Instead I'll read the providers from the package's own metadata with getPackageInfo(packageName, GET_PROVIDERS). For each one I load its class by name, cast it to Class<ContentProvider> under an unchecked-cast suppression, and set it up with its declared authority. The providers array can be null, so I guard it. The sInstance reset stays ahead of the loop, so androidx.startup still runs its initializers fresh. I'll update the class comment to match.

Separately, in StartProgram, an intent from Host.next may have no component, for example one that hands off outside the app. The run should print that hand-off and stop, not throw on component!!.

A test should confirm that the initializers and the Facebook SDK are both initialised before super.onCreate. Whether a provider could end up created twice is worth a look.